A text-only post that a user publishes, one without images or video, should open on its own detail page when the user taps its card in their Moments on the Me tab. Nothing currently confirms that this path works end to end. Publishing text alone, having it listed in the user's feed, and opening the card should show the content page with the post's text. This matters because text posts are stored with empty image and video lists, and that is a likely place for the detail page to fail or come up blank.

The post detail tests cover seeded posts and the follow action from a detail page. Nothing exercises a post the user creates during the test. A user-made text post is the interesting case because the server keeps it with empty image and video lists. I want a test that publishes one, finds it in the user's Moments, opens it, and checks that its text shows up on a ContentActivity.

There are two obvious ways in, and neither works. The regular composer won't send text alone because its send button waits for media. Opening the post by its link doesn't work either, since the stub server's GET /sm/detail only knows the seeded posts. So I'll go through TestPublishActivity, the app's text publishing screen. I launch MainActivity, sign in, start that activity with an Intent, type a unique string into et_input, and click bt_send. I use "Just words " plus System.nanoTime() so the check can't match another post's text.

Publishing is asynchronous. I'll loop AppHost.follow(null, 100) up to 100 times, and stop early once the server log contains "POST /sm/publish/text" and JobManager.INSTANCE.isIdle() is true. Waiting on the log line alone could race the job queue, which is why I need both conditions. To learn the container_id the server gave the post, I fetch sm/user/feeds?user_id=me straight from the stub server and take the first entry of "list". That assumes the newest post comes first. Probably that holds, since this user has just published their only post.

Then I tap main_tab_me and wait up to 10 seconds for a card matching that id, using HomeFeedTest.card. I click it, wait for a ContentActivity, and give the page a few more seconds to load. I assert that the page is a ContentActivity, and that AppHost.texts of its decor view contains the text wrapped in "|" delimiters, so only an exact text node counts. The test needs new imports: Intent, EditText, MainActivity, JobManager, TestPublishActivity, HomeFeedTest and java.net.URL. I'll call Gson's JsonParser by its full name rather than adding another import. If the detail page can't handle empty media lists, this test should be the one that shows it.